Fold-device checks in the display helper are inconsistent with the rest of the app. Some places still rely on an older fold flag and on a landscape check that lives in a wallpaper lock-screen helper. Other screens already key their fold behaviour off one shared fold flag. The fold-aware display values should follow that same single notion of "this device folds", and the landscape check should come from the common fold/screen utility. That way screen sizes, aspect ratios and metrics agree with the UI code that consumes them.

Right now the display helper gates all of its fold-specific work on FoldScreenUtils.isFoldDevice. That work covers getDisplay, getFoldScreenAspect, getFoldScreenDisplayMetrics, initFoldDisplays, and the override of sScreenHeight with realScreenHeight(). Elsewhere, callers such as the list fragment and the online preview are being moved to FoldScreenUtils.foldAble. If the two flags ever disagree, the display values computed here would not match the layout decisions made there. For example, the fold display list could be empty while the UI treats the device as foldable, or the reverse.

I'm switching every isFoldDevice check in this file to foldAble rather than adding a compatibility bridge between the two flags. One source of truth is simpler, and the other files are converging on it anyway. In the orientation-dependent edge calculation, the landscape test currently comes from wallpaper2.LockScreenHelper.isScreenLandscape. I'll use FoldScreenUtils.isScreenLandscape instead, matching the change in the layout utils. This also removes a dependency on a wallpaper helper from a generic display class. Its behaviour should be the same, but that still needs a look. If it differs, the larger/smaller edge choice would change.

Edge cases stay as they are. getFoldScreenAspect still returns 0.0f on non-fold devices. getDisplay and getFoldScreenDisplayMetrics still return null. initFoldDisplays still returns early without touching mFoldDisplays. A test should pin down three things. First, with foldAble false, those early returns hold and the table-derived sScreenHeight is not replaced. Second, with foldAble true, realScreenHeight is used. Third, the landscape and portrait edge selection still picks the larger side in landscape and the smaller side in portrait. I should also check that no remaining code still reads isFoldDevice or isFoldScreen in a way that now diverges.